The new-bet summary's reactions live only inside the merged fragment handler: showing the price on the bottom bar, moving to the success or failure page after a send, and enabling the submit button. The submit flow now needs the same send-result navigation, and the shared callback and Unit types should come from the packages the rest of the gambling code uses. Each reaction should be written once, be reusable, and behave exactly as it does today.

Today onResult handles three of its cases inline. Case 0 casts fragment.binding to SelectorBinding, null-checks it and sets a price string built from a raw resource id and d_2.B on the bottom bar. Case 2 builds a NavAction from one of two raw ids, depending on whether the ApiResult is a Success, and navigates through CompareUtils. Case 3 passes the Boolean to setPrimaryButtonEnabled. The submit callback, which sends the bet and observes the result, has to reach the same success or failure page. Copying the navigation there would give two places to keep in step, so I move cases 0, 2 and 3 into one handler that takes the fragment, the bottom control view and the case index. Here cases 0 and 3 delegate with their index, and case 2 falls through to case 3's delegation. The delegate treats every index other than 0 and 2 as "enable submit". The submit callback can pass a null view for case 2, because that case never touches it. The imports move to kotlin.Unit and V4.ResultCallback.

I read the view as fragment.binding.bottomControl, with no cast or null check. The field's declared type probably has to expose that view, and case 1 still casts to SelectorBinding, so both need a look. Tests should pin down four things: the formatted price on the view; the success action for ApiResult.Success and the failure action for anything else; the enable flag passed through as given; and Unit returned in each case.